The logging helper in the util package is now called LogUtil instead of LoggerFactory. QSystemUtilities still refers to the old name for its logger lookup and for the stop flag read in logProperties, so it no longer fits the rest of the codebase. It needs to follow the rename to keep building.

QSystemUtilities uses the logging helper in two places. In logProperties it copies LoggerFactory.stopFlag into a local stopFlag before looping over the property keys. In its static initializer it assigns the logger from LoggerFactory.getLogger after filling the strings array and before loading the native library. Other classes have already switched to LogUtil for getLogger, in the same package. So the cleanest fix is to point both references here at LogUtil and change nothing else. I am not adding a shim under the old name. The logger argument strings and the order of the static block stay exactly as they are.

One thing needs checking. TextViewDialog now reads Flags.mode where it used to read the old stopFlag, so I need to confirm that LogUtil really exposes stopFlag before I rely on it. A compile of the class pins this down. A quick test could also check that logProperties still iterates and logs the properties.